The video list activity's view-model helpers carry numbered names such as VideoListViewModelStore2 and VideoListViewModelStore4, which hide what each one does. I want them renamed to plain descriptive names so the activity's wiring is easy to follow and maintain.

VideoListActivity builds videoViewModel and commonViewModel through ViewModelLazy. Today it passes VideoListViewModelStore2(this) for one and VideoListViewModelStore4(this) for the other. The Store2 class returns the activity's own ViewModelStore, and its companion factory class is named VideoListViewModelFactory1. These numbered suffixes say nothing about behaviour. I am renaming VideoListViewModelStore2 to VideoListViewModelStore and VideoListViewModelFactory1 to VideoListViewModelFactory, and I am pointing both properties in this activity at VideoListViewModelStore(this).

The commonViewModel switch is not purely cosmetic, because it used to go through Store4. I still need to confirm that Store4 also just returned the activity's store. If it did, it is a duplicate and can go, and both view models keep living in the same store as before. Every other reference to the old names, across the other changed files, has to be updated so the project compiles. A test should check that both view models resolve to instances scoped to the activity and survive configuration changes as before.